When a widget is pinned, the completion broadcast reaches the receiver without the newly created widget's id, so the receiver cannot tell which widget was just added. The completion callback needs to deliver that id so callers can configure or track the pinned widget.

Right now the completion PendingIntent is built with getBroadcast on request code 0 with FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The explicit intent carries our extras, including the Bundle under APP_WIDGET_OPTIONS. When the launcher finishes pinning, the system is expected to fill the new widget id into the intent before sending it. Because the PendingIntent is immutable, that fill-in is probably dropped, and the receiver gets only our own extras, with no widget id. Switching FLAG_IMMUTABLE to FLAG_MUTABLE allows the fill-in. I keep ONE_SHOT and CANCEL_CURRENT so an earlier pending completion is still replaced and each one fires only once. I also update the comment to say why mutability is needed.

The receiver class, PinAppWidgetBroadcastReceiver, becomes public in the same effort, probably so it can be referenced from outside its package. Its handling of a missing or invalid id still needs a look, because a launcher may not supply one. A test should pin down that the PendingIntent is created with FLAG_MUTABLE plus the other two flags, and that a broadcast carrying a filled-in widget id reaches the receiver with that id intact.